App tests have no simple way to start with a particular user logged in, holding a token the test server accepts, or to start logged out. The cached user stays across tests, so state leaks between them. Tests need a reliable way to set up either state.

The test support class starts an ApiServer and points the app at its socket URL through a system property. It does not touch the app's notion of who is logged in. UserHelper keeps a cached UserInfo that outlives a single test. So a test that expects a fresh, logged-out app can inherit the previous test's user. A test that needs a logged-in buyer has no way to get a token the server actually knows.

I'm adding a helper that asks the server to log in a phone number, which can be a seed user or a new buyer. It parses the JSON reply into UserInfo with Gson and saves it through UserHelper.saveUserInfo, so the app sees a real server token. It returns the user. A matching logout helper calls UserHelper.logout. Whether server().loginAs exists or still needs adding is worth checking. Tests should pin down that after the login helper the saved user carries the server's token, and after logout no user remains.